Recycler adapter and logging code is spread across several packages. Each screen imports its own copy of `ItemClickListener` and `AppLogger` from a different place, and adapters attach click listeners through differently named methods. The playback file list screen should use the single shared adapter base and the single logger, like the other screens, so the project builds against one consistent API.

Right now this activity imports `ItemClickListener` from a `common.adapter.listener` package and `AppLogger` from `logger.app.debug.core`. It wires the listener into `BackPlayFileAdapter` through `bindItemClick`. The other screens do the same job with other packages and other method names: `adapter.recycler.listener`, `adapter.base.listener`, `MultiItemAdapter.ItemClickListener`, and `bindItemListeners`. The listener types are the same in spirit but are distinct types, so they don't interoperate. I'm moving everyone onto the nested `BaseRecyclerAdapter.ItemClickListener` and `debug.log.core.impl.AppLogger`. Aliasing the old packages would only keep the sprawl alive.

In this file, I change the two imports and replace `bindItemClick` with `setItemClickListener`, the same call `GalleryActivity` now makes. I don't touch the presenter-owned list passed into the adapter. I also leave alone the forced first-page request that follows. Whether `BackPlayFileAdapter` actually exposes `setItemClickListener` with a compatible parameter type needs a look. So does whether `itemSelectListener` implements the listener's current callback names, since the gallery listener's `onChildClick` is being renamed to `onItemClick`. The real check is that the project compiles. A quick manual test should confirm that tapping a playback file still reaches `itemSelectListener`.